The vehicle search screen has three problems. When handling the vehicle data fails, the user gets an empty loading area with no explanation. The screen keeps listening for API results after its view is gone, which risks callbacks touching a dead binding. Tapping the close icon on the selected vehicle-type chip is misdetected, so the filter doesn't reset reliably. All three need fixing so the screen fails visibly and behaves predictably.

The catch block in the miscellaneous API callback already shows progressLayout and hides the vehicle name, type and divider views. It never shows a message, so the failure state looks like an endless load with nothing in it. I'll make fetchingDataTv visible and set its text to the existing oops_something_went_wrong string, keeping the spinner hidden. I also see that the callback is added to miscellaneousApiManager in onCreateView and never removed. A result that arrives after the view is destroyed would then touch binding. The symmetric fix is to call removeCallback in onDestroyView before super. I prefer that over adding null checks inside the callback, and I still need to confirm that the manager exposes removeCallback.

The close-icon hit test on the radio button compares motionEvent.rawX with view.right minus the drawable width. rawX is in screen coordinates and view.right is relative to the parent, so the two only line up by accident, for example when the group sits at the left edge of the screen with no offset. Comparing motionEvent.x with view.width keeps both values in the view's own coordinates. A test should cover a tap inside the rightmost drawable-width strip of a button placed away from the screen's left edge: that tap should check allVehiclesRb. A tap outside the strip should not. Another test should check that after the view is destroyed, a late result doesn't reach the fragment.